When the factory search screen is opened with a search term passed to newInstance, the first list load ignores that term and runs with no search text. The first results should match the term the screen was opened with, so the user sees what they searched for.

Right now newInstance puts the term into the arguments under ARG_PARAM1, but nothing reads it back. searchData is only ever set through updateSearchData. So when the view is first built and the presenter is created, mPresenter.refreshList(searchData, mCurPriceSort) runs with searchData still null. The current comments even admit this. The argument is stored and then never used, and the first query is unfiltered.

The fix is to read ARG_PARAM1 from getArguments() just before that first refreshList. I only do this when searchData is still null, so a term already set through updateSearchData is not overwritten. I also check that getArguments() is not null, because the fragment may have been created without newInstance. I probably could read it in onCreate instead, but doing it right where the first query is made keeps the two together. The comments on ARG_PARAM1 and at the load site need updating to match. A test should open the fragment through newInstance with a term and check that the first refreshList receives that term. It should also check that a fragment with no arguments still loads without crashing.